The case-dispatching Compose lambda in app.bridge, ComposeSwitchLambda, does not use the real Compose types. It casts the composer, modifiers and state holders to project-local types with unclear names, and it builds the changed-flags value with a project-local helper. What the Compose runtime passes in, and what the called composables expect, are the genuine Compose types. Each branch should cast to and pass the real Compose composer, Modifier, MutableState and composable-lambda types, and should compute the changed flags the standard Compose way. Until then the class does not line up with actual Compose code at compile time or at runtime.

ComposeSwitchLambda stores a caseIndex, a forceFlag, changedBits and two untyped slots. Its invoke forwards these to one of several composables. In every case except 7, arg1 is cast to ComposeContext and the last argument is ChangedFlags.update(changedBits or 1). Modifier slots are cast to Modifier2. In case 0 the first slot is cast to CacheStore and the second to v0_2<Any?>. The class implements nf0.n<Any?, Any?, Unit>, a two-argument function interface whose name says nothing about what it is.

The problem is that these are not the types Compose works with. At runtime a Composer arrives as arg1, and the targets probably take Composer, Modifier and MutableState parameters. These targets include render, the Blaze row views, showTimedMessage, StoriesContent and AppPreferencesSection. A cast to ComposeContext or Modifier2 either fails to compile against those signatures or throws at the cast. The same kind of mismatch runs through sibling dispatchers such as ContentLambda in app.layout, ComposeBlock in app.player4 and EffectHandler2 in app.effects. So the fix is to retype against the real runtime consistently, not just to patch this one file.

I will change the types and leave the dispatch alone. I could wrap the incoming Composer in an adapter that presents it as a ComposeContext. That would add a layer that only translates one type into the same thing and would keep the project-local types alive. Instead I use Composer, Modifier and MutableState directly, cast case 0's first slot to ComposableLambda, and pass updateChangedFlags(changedBits or 1). The supertype becomes the standard Function2<Any?, Any?, Unit>, so callers that treat this as an ordinary two-argument function keep working. updateChangedFlags is not part of the public Compose API surface, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as the sibling files. The obsolete imports for CacheStore, ChangedFlags, ComposeContext, Modifier2 and v0_2 go away.

The per-case quirks must survive exactly. Case 7 is the one where arg1 is a BlazeContentExtraInfo and arg2 a callback rather than a composer, and I am not touching its types. Case 11 casts firstArg to String, not a Modifier. The else branch is reached by any caseIndex outside 0 to 11 and has the callback in firstArg and the Modifier in secondArg, the reverse of cases 4, 6, 8, 9 and 10. Argument order varies per case. For example, forceFlag comes first in cases 2 and 5 and third in 4, 8, 9 and 10. I keep every order as it is and only swap type names. I also update the comments that mention Modifier2 and ComposeContext so they say Modifier and Composer.

Other code has to agree with this. The signatures of the targets still need a look to confirm they take Composer and Modifier, and whether case 0's render takes a ComposableLambda. The same applies to com.bumptech.glide.d_2.o in case 9 and the ListValue it receives. Anything that constructs ComposeSwitchLambda and stores values in its slots must already be storing the real Compose objects, or the new casts will fail there instead.

A test should run each caseIndex under a real composition and check that the expected composable is reached with the right argument order. It should also check that the changed flags passed on always have the low bit set through updateChangedFlags(changedBits or 1). It should cover case 7's different arg1 and arg2 handling, case 11's String first argument, and an out-of-range index landing in AppPreferencesSection with the reversed slot order.